In the AI input text composable, the AI symbol animation sits at the wrong height next to the text instead of being vertically centred. Separately, the animated gradient keeps its original colours after the theme changes. Both should follow the layout and the current theme.

Inside InputText, AISymbolLottie is placed with Modifier.alignBy, which probably sits in a Row and aligns siblings along a horizontal alignment line. The lambda returns p.measuredWidth / 2, a horizontal measurement, so the alignment line ends up at an offset that only matches the icon's vertical centre if the icon happens to be square. The fix is to use measuredHeight / 2, so the line is the icon's real vertical midpoint. I keep the alignBy lambda rather than switching to a fixed alignment, because the surrounding code estimates the text's line metrics so the two can share an alignment line. It still needs a look whether the text field's alignBy pairs with this as intended.

In createAnimatingGradientBrush, gradientColors is remembered with no keys. startColor and endColor come from BonUiTheme.colorScheme, so after a theme switch, such as dark mode, the list keeps the stale colours. Keying remember on both colours rebuilds the list only when they change. A test should switch the theme and confirm the brush picks up the new colours.